The port classes that load connector images call Discover.getInstance() and cast the result back to Discover before calling getImage. The cast adds noise to every image load. Callers should be able to call getImage on the instance directly, with unchanged image-loading behaviour.

In PortFiberXfp, the static initializer loads co_xfp_empty.gif. The status-update path picks co_xfp_empty.gif for rcPortType values 0, 0xe, 0x16, 0x38 and 0x3e, and co_xfp.gif for any other value. Both places write ((Discover)Discover.getInstance()).getImage(...). The same cast appears in PortFiberGbic, PortFiberSfp, PortSfpGbic and PortSfpGbr. The cast only makes sense if getInstance is declared to return something wider than Discover. Once it returns Discover, which is probably being settled alongside this work, the cast is redundant and I can drop it at every call site.

I leave everything else as it is. The IOException handling still sets the static images to null on failure. A failed load in the update path still keeps the current _image. The same file names are still chosen. I still need to check any other callers of getInstance that keep a cast. A compile of all the port classes is the real check. A test could confirm that each listed status still maps to the empty image.